The label preview factory is hard to read and maintain. It builds its Compose content state and its sample receipt through short, meaningless references: single-letter packages and classes with numeric suffixes, for the state holder, the equality policy, the composable wrapper, the list builder, the timestamp and the null-context failure. No one can tell at a glance what the preview does. We want the same preview behaviour expressed through the named Compose, Kotlin runtime and threeten APIs. We also want the shared UI context referenced by its current name, matching the other view-model and state classes moving the same way.

Right now the `LabelPreviewFactory` constructor creates a state object through `p_2.Q(NormalContentHolder.content, M_2.L)`, holds it as a `Z_2`, and sets its value to a `Y.c_2` built with a key of -1981096666, `true`, and a `ComposeContentLambda`. `createSampleDecorator` reads `SharedUi.context`. If that is non-null, it builds a `SingleItemLabelDecorator` around a `SingleItemLabelPublish` full of placeholder strings, a timestamp from `tx.t_2.x()`, and nested `SingleItemLabelChild` lists assembled through `Gu.s_2.c0`. If the context is null, it calls `Su.k_2.l("context")` and then `throw null`. The logic is fine. The trouble is that every runtime call goes through a name that says nothing about what it does.

The problem is naming, not behaviour. From how they are used, I can match each opaque reference to a known API. The state holder is a Compose `MutableState` created by `SnapshotStateKt.mutableStateOf` with a structural equality policy. The content wrapper, with its integer key, tracking flag and lambda, has the shape of `ComposableLambdaImpl`. The array-to-list helper behaves like `CollectionsKt.listOf`. The guard before `throw null` is the uninitialized-property failure, `Intrinsics.throwUninitializedPropertyAccessException`. The timestamp is probably the current zoned time, so `org.threeten.bp.ZonedDateTime.now()` fits. That matches the sibling `ListItemState`, where `lastFlaggedAt` becomes a `ZonedDateTime` in the same sweep. I'll switch the imports to `SnapshotStateKt`, `MutableState`, `Intrinsics` and `CollectionsKt` and drop the old ones.

I could keep the short names and just add comments explaining each one. But other classes in this sweep (`ListOrderProcessViewModel`, `ListItemState`, `BlissVoucherState`) are moving to the real library types. If this one file kept the old aliases, we would have two vocabularies for the same calls. Using the library names directly also lets the IDE and the compiler check the signatures, which comments never would.

The null-context path has to stay exactly as it is: the method throws and never returns null. `throwUninitializedPropertyAccessException` throws on its own, but the compiler doesn't know that, so the trailing `throw null` stays to satisfy the return type. The existing comment already warns that the context must be set before this method is called. I'll update it to the new field name, `SharedUi.appContext`. The sample tree must keep ids 1 through 5 unique, with child 3 nesting 4 and 5. The mask values 448 and 384, the `DiffState.Added` and 32 arguments, and the resource IDs all stay untouched. Width and height still reach only `ScalableFont`.

The field rename means the `xr.SharedUi` declaration and every other reader of `context` need updating together. Otherwise this file won't compile. I still need to search the project for remaining uses of `SharedUi.context` and of the old runtime aliases, such as `Su.k_2` and `Gu.s_2`, in the files not covered by this sweep. `NormalContentHolder.content` and `ComposeContentLambda` keep their names. I'll also check that the composable key stays -1981096666, because changing it would alter recomposition identity.

A test should pin down three things. First, with `SharedUi.appContext` unset, `createSampleDecorator` throws an `UninitializedPropertyAccessException` naming "context". Second, with a context set, the decorator's publish holds three top-level children with ids 1, 2 and 3, where child 3 holds children 4 and 5 with the expected quantities. Third, the factory's content state, read right after construction, holds the composable wrapper rather than the initial `NormalContentHolder.content`.